The dislike controller no longer compiles because the classes it uses have changed their public surface. The suits object now exposes its swipe-back layout through a getter, and the feed info exposes group type as a property. The controller needs updating so the build passes and dislike behaviour stays the same.

In the branch that toggles scrolling, the controller reads `suits.swipeBackLayout` and calls `setDetailScrollYAniEnable` and `setPullBottomEnabled` on it. When it builds the feedback event, it calls `info.getGroupType()`. Both classes have probably changed in other files. The suits type now offers `getSwipeBackLayout()` instead of a Kotlin property. The info type now declares `groupType` as a property, so the explicit getter call no longer resolves. The fix is to follow the new APIs: call `getSwipeBackLayout()` with the same safe call, and read `info.groupType` directly. The null-safe `?.` chain stays, so a null layout is still skipped as before.

I am not adding compatibility shims on the other classes. The callers should match the new shapes. I still need to check other places in this file and across the project that use the old forms. A test should confirm that toggling `enable` still reaches the suits swipe-back layout. It should also confirm that the event's `groupType` equals the info's group type.